The image-loading helper's shared instance is now obtained through getInstance(), but the image picker adapter still reads it as an `instance` property. That stops the project building. It should call the new accessor. Picking images and showing them should work as before.

In ChooseImgAdapter, setData makes a branch on whether data equals AppCache.add_img. A real path loads through GlideUtils, with R.mipmap.ic_add_img as placeholder, and shows iv_delete. The add entry loads that resource directly and hides iv_delete. That logic stays as it is. Only the way the singleton is reached changes. The helper probably now exposes a static getInstance() method, likely a Java-style static. Kotlin's property shorthand does not cover static methods, so `GlideUtils.instance` no longer resolves. I could add a Kotlin-side `instance` alias to keep call sites untouched. But ImgAdapter and ConsApplication move to the explicit call too, with AddressUtil following the same pattern, so one accessor style is simpler than carrying both.

Every other GlideUtils.instance and AddressUtil.instance use still needs a look, since a missed one fails to compile. There is no logic to test. A build plus a quick check is enough: a path shows the image with delete visible, and the add entry shows the icon with delete hidden.